Restoring a settings backup brings back every setting, including the default-SIM timeout settings that only a paid licence unlocks. An unpaid user can therefore get paid behaviour just by importing a file. Unpaid restores should leave those settings as they are, and a paid restore should bring them back. Separately, tapping the SIM-count advice eight times on a single-SIM phone rebuilds the advice list and then keeps handling the tap. The tests should pin down both behaviours, and the tap must work even when no other advice is left.

The export/import test currently sets the rule timeout to 25 and turns remember-choice on. It exports, changes both settings, imports, and expects 25 to come back. That expectation states exactly the behaviour I want to remove. Restore wipes every key except those in KEYS_NOT_IN_BACKUP and then writes back every entry from the file. The timeout rows guarded by testLicense are treated like any other setting. As long as the test asserts 25 unconditionally, it blocks the fix.

I am going to keep a second list of licence-only keys in MultiSimSelector. When there is neither a full licence nor a trial, restore treats those keys like the excluded ones: they are neither removed nor overwritten. I prefer this to skipping the keys on export. The backup file should stay complete, so that the same file restores fully once the user has paid. The test should therefore export once and run two imports. It first checks that remember-choice returns while the rule timeout stays at 5 and the "before" timeout stays at 0. It then calls TestSims.buyLicence and imports the same file again, expecting 25 and 5. I will also add setUseDefaultSimTimeoutBefore to the exported state so that more than one guarded key is covered. I will reset ShadowToast before the export and assert that no toast appears, so a failed write does not pass silently. The part of the test that checks a non-backup file changes nothing stays as it is.

For the eight-tap test, the cause is in MainActivity's advice click handler. After the eighth tap it sets ignore-single-sim and calls switchMssEnabled.setChecked(true). The listener then runs the enable path and rebuilds listItemsAdvices. The handler still falls through to listItemsAdvices.get(position) to test for the dual-SIM advice. By then, position no longer refers to the tapped row, and it can point past the end of the list. The fix is to return right after setChecked. For the test to show the bug, the rebuilt list has to be as short as possible. So I make every other advice unnecessary before the activity starts. That means setting a default outgoing phone account, ignoring battery optimisations, allowing overlays through both ShadowSettings and the SYSTEM_ALERT_WINDOW app op, and holding the call-redirection role. With those in place, the old fall-through would index into an empty or shifted list. I will also assert that the final tapAdvice returns null, which probably means no further dialog or screen opened, and that getIgnoreSingleSim is now true.

The other changes belong to the same licence cleanup and need their own test updates. RuleRecyclerArrayAdapter keeps licenseCount as a field that is reset at position 0. That only works when items bind from the top down. It should count from the top for each bound position instead. RulesEngine uses continue past the second non-number rule, so number rules further down still count. It should break, so the engine matches what the list greys out. RulesEngineTest then binds cards from the bottom up and checks both the greying and the SIM results.

Trial expiry needs a change too. A refused trial stores the current time, which stops counting as passed if the clock is set back. A past expiry should be stored as 1 instead. MainActivityRowsTest then no longer needs its started timestamp and can assert that expiry lies more than a year in the past.

I also drop the colour filter on the rule icon in RuleRecyclerHolder, and I still need to check how that looks on the greyed cards. The edge case I have to keep in mind is the trial. Restore must treat an active trial the same as a full licence, so the guarded keys are only kept back when neither is present.